The student registration screen does not build against the current app layer, because it still extends an unclear base class, `a_2`, and calls helpers under old names. Other screens are moving to `AppCompatActivity` and the support action bar, and this one should follow. There is also a visible bug: when more than one curriculum exists, the second curriculum is selected internally and its levels are shown, but its radio button stays unchecked. The on-screen choice should match what the form actually uses.

The activity extends `a_2`. It gets its action bar through `t()`, typed as `j6.a_2`, and sets the title with `g1`. It checks the account through `RemoteConfigHelper.hasParentAccount`. It gets its stores through `GarvaTix.companion.getInstance` and `StudentDatabase.companion.getDatabase`. Sibling activities are being moved to `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. The database helper's `getDatabase` is being renamed to `getInstance`, so this screen has to match or it will not compile. I will switch to the standard AppCompat API rather than keep the unclear wrappers, because the other screens now rely on it. I will call `GarvaTix.getInstance` directly. I still need to confirm that `GarvaTix` exposes it statically and that `RemoteConfigHelper.hasCachedValue` means the same as the old parent-account check. The redirect to `LoginActivity` should keep the same meaning, so that check matters.

Separately, when `curriculums.size() > 1` the code sets `selectedCurriculum` to index 1 and calls `showLevels()`, but it never checks the matching radio button. The UI therefore shows nothing selected while the levels belong to curriculum 1. I will check the child at index 1 of `curriculumRadioGroup`. This assumes the group's children map one-to-one and in order to the curriculum list, and that child 1 is a `RadioButton`. A check-change listener may also fire and call `showLevels()` a second time, which is probably harmless.

A test should open the screen with two or more curriculums and assert that the second radio button is checked and its levels are listed. A second test should cover the no-account path, which must still send the user to the login screen.